The text timeline's tap handling uses misleading names. Methods that find or clear free gaps on the sticker strip are named as if they dealt with text items, and range-bar conversions have vague names. Call sites are also inconsistent across listeners. The text timeline's tap handler should use the same clearer vocabulary as the rest of the editor, so gap handling and item handling are no longer confused.

On ACTION_UP this listener treats a release within 10 pixels of the press as a tap. If the sticker layer reports it is ready, it looks up the rectangle under the finger. It reads rect_x1 into lastX and rect_x2 into lastY, converts lastX to a start value on textRangeBar, and selects start+0.0001 to start+0.05. It then resets the strip and calls updateTextRange. The lookup actually returns a free-gap rectangle, yet it is called findItemAt. That name now belongs to the subtitle lookup in EditorTouchListener, so keeping it here would collide.

I'm renaming the calls to match the sticker and range-bar API the other listeners now use. Those are isRectsComputed, findGapAt and clearGaps on the strip, and pixelToNormalized and setNormalizedRange on the bar. I'm not reshaping the logic. I still need to confirm that isRectsComputed gates the same state hasItems did. SecondTimelineTouchListener changes the same way. A test should check that a tap on a gap selects that tiny range, clears the gaps and updates the text range, and that a drag beyond the threshold does nothing.